The date-range picker on the category detail screen misbehaves in several ways. When picking the end date, the allowed range is based on the currently shown date, not on the chosen start day, so it does not run from the start day up to 90 days (or a year) later. The start picker's upper limit lands on the wrong day. Switching between day and month tabs, or just opening the picker in month mode, saves the new date type even if the user cancels. The centre text color is also wrong. All of these should behave correctly.

The picker builder works out a selected date, a minimum and a maximum, then builds pvStartTime. Today startMinDate always copies selectedDate. In the start-picking path (showTimeType == 1) that is fine, because the code then moves the minimum back to the start of a year. In the end-picking path, though, the comment says the range should run from the chosen start day at 00:00 to 90 days later in day mode, or a year later in month mode. The code copies selectedDate into both startMinDate and startMaxDate. selectedDate there is probably the previous end date or whatever is on screen, so the window is anchored to the wrong day.

So in the end path I base startMinDate on beginTimestamp, which probably holds the confirmed start. The later lines still zero its hours, minutes and seconds. startMaxDate then starts from startMinDate instead of selectedDate, and the 90-day or one-year step builds on that. Then the maximum follows the same clipped midnight as the minimum, so the two bounds cannot drift apart. I keep selectedDate for the start path so its behaviour is unchanged there. I still need to check that beginTimestamp is always set before the end picker opens.

The start path's upper bound is simply wrong. Calendar.MONTH is zero-based, so setting it to 12 rolls over into January of the next year. Setting DAY_OF_YEAR to 31 then pins it to January 31. The intent is plainly December 31 of the year five years out. So I use Calendar.DECEMBER and DAY_OF_MONTH 31. The minimum-date lines in that branch set MONTH and then DAY_OF_YEAR as well. I am not touching them here.

The day and month tab listeners currently write type 8 or 9 and persist "date_type" through PrefUtils as soon as they are tapped. The custom-layout setup also forces type 9 when the picker opens in month mode; the old comment itself admits this happens before any date is confirmed. Cancelling the dialog therefore still changes the stored mode, and the screen can show data for a granularity the user never chose. The tabs only need to toggle the day wheel, isSelectedDay and the label colours. I drop the writes to type and preferences from these three places. The confirm path must then set type and persist it from isSelectedDay. I still need to look at the select handler to make sure it does, or add it there, or the mode will never change.

setTextColorCenter is passed R.color.color_888888, a resource id, where the builder expects a color int. So the centre text gets an arbitrary color. I resolve it through getResources().getColor, the same way the tab labels do.

Tests should check several things. Opening the end picker after choosing a start gives a minimum of that start at midnight and a maximum 90 days later in day mode, or one year later in month mode. The start picker's maximum is December 31, five years ahead. Opening the picker in month mode, or tapping a tab, and then dismissing leaves type and the stored "date_type" unchanged. The centre text renders in the intended grey.